MoreActionsViewModel's remove-user-access flow is written with short, unclear method names (x, r, v, q, Timber.c) in place of the usual RxJava, LiveData and Timber calls. The code should read plainly and match the other ViewModels, with no change in behaviour.

Right now the remove-access call chains x(Schedulers.c()), r(AndroidSchedulers.a()) and v(success, error), sets LiveData through q(...), and logs through Timber.c. From how they are used, these probably mean subscribeOn on the io scheduler, observeOn on the main thread, subscribe, a main-thread value setter and error-level logging. But the names say none of that. I'm swapping in subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, `.value =` and Timber.e. I use `.value =` rather than postValue because the result is already observed on the main thread, so a synchronous set fits.

The success and failure branches keep their meaning. Success emits Unit, failure emits Event(result.error), and both then stop loading. A thrown error is still only logged, and loadingState is left as it is. The call n(disposable) also has an unclear name, and I'm not confident what it maps to, so I leave it untouched. The same renaming is happening in other ViewModels such as EmployeeConsentsViewModel and TeamTasksViewModel. A test should pin down that loadingState ends false after both successful and failed results, and that the matching event fires.